The sort screen's option rows have names that no longer match the sort they pick. "orderOption" selects GPTW, "nameOption" selects supplier, and "premiumOption" selects cost model. Each binding field should be named after its sort so the wiring is easy to read and hard to get wrong.

Right now SortByActivity wires each row through choose(): orderOption to SortedBy.GPTW, titleOption to TITLE, nameOption to SUPPLIER, and premiumOption to COST_MODEL. Only titleOption reads correctly. With the others, a reader has to map names by hand, which is how mismatches creep in. I'm renaming the fields to gptwOption, supplierOption and costModelOption. The rows' captions stay the same: GPTW reads "High to low", and cost model reads "Premium - Core".

The binding class's fields and constructor parameters take the new names. The impl renames its references in executeBindings, hasPendingBindings and invalidateAll. The included item binding's setters move from setStatusFlag, setStatusText and setDetailText to setSelected, setSubtitle and setTitle. That probably means the item layout's variables are renamed too, along with the include ids in the layout XML. Both still need a look. A test should check that tapping each row sets the matching SortedBy and that each row shows the correct title and subtitle.